The test comments refer to "Job 7" and to screens as "V3". These labels mean nothing to anyone reading the tests without outside notes. RingtoneTest's class comment and test comment should instead describe what is being exercised in plain terms: the Music screen and the three sound types. That way the tests explain themselves.

RingtoneTest's class Javadoc opens with "Job 7" and says the context menu entries are tested "on V3". The comment on eachEntrySetsTheDefaultSoundOfItsType just says "Job 7 for each of the three types." Both lean on a numbering scheme and screen codes that the test code itself never explains. The same shorthand runs through the other test classes, which are being reworded at the same time. There, V3 becomes the Music screen, V1 becomes Podcast, and the job numbers are dropped. I'll follow that naming here so the suites read consistently.

The fix is comment-only. The class Javadoc loses its job number and names the Music screen instead of V3. The method comment becomes "Each of the three sound types." Test names, assertions and the permission grant stay as they are, so behaviour doesn't change. It is worth a quick search for any remaining "Job N" or "Vn" references in the other test files.